In createPhotoUri, the directory returned by getExternalCacheDir is held in a variable called getImage, which reads like a method or an image rather than a folder. The name should say what the value is, so the code is easier to follow and maintain. Behaviour must not change.

createPhotoUri asks the application context for its external cache directory and stores it in a local named getImage. It checks that value against null. When createNew is true, it builds a path from getImage.getPath() plus "/pickImageResult_", the current time in milliseconds and ".jpeg". It turns that path into a Uri and records the path with setProfileImagePath for getEventID(). The value is a File pointing at a cache folder, so getImage misleads anyone reading the method, especially beside the doc comment about getExternalCacheDir.

I am renaming the local to cacheDir everywhere it appears: the declaration, the null check and the path concatenation. It is a local variable, so nothing outside the method refers to it and no other code needs to change. The null guard, the file name format and the stored path all stay exactly as they are. No new test is needed, though any existing checks on the generated path format should still pass unchanged.